In the meeting chat list, a message from another participant shows empty space below its text, so that row sits taller than a row for your own message. Incoming rows should end as tightly under their text as your own rows do, so the chat reads evenly.

The StudyMeetingTest scenario already has a second participant, bob, join and exchange messages. "hello" goes out from this side and bob answers with "hi there". It then waits until rlv_boom_chat contains bob's text. The test only checks that the text appears. It never checks how the row is laid out, so an incoming row padded with blank lines below its text passes unnoticed. The row layout that pads remote messages still needs a look. I am only adding the guard here.

I compare the two rows against each other rather than against a fixed pixel value. That keeps the check independent of density and font metrics. For each message I take the text view's drawing rect, map it into the row's coordinates with offsetDescendantRectToMyCoords, and subtract its bottom from the row height. I find the row with MeetingHomeTest.rowOf, anchored on tvChatTime. The assertion is that the gap under "hi there" equals the gap under "hello".